The click listeners that adapters hand out reach their activity through a field that is called outer in some adapters, host in others and page in one holder. That makes them hard to read and to share. Every listener should reach the activity by one consistent name.

The transpond listener builds its Intent for TranspondWeiBo from adapter.outer and then calls adapter.outer.startActivity. Sibling listeners do the same thing through adapter.host, and OwnerClickListener2 goes through holder.page. All of these point at the activity, so three names stand for one role. I am renaming that field to activity on the adapters and the holder, and then pointing every listener at it. I could keep outer and add an alias instead, but two names for one reference would leave the confusion in place.

In this file only the Intent context and the startActivity call change. The statusId, weibo_type and weibo_text extras keep the same logic. The rename has to reach every use of the field, including the reads of statuses and weiboList in the image and retweet listeners, or the code will not compile. The adapters that declare the field need a look too. A test should check that tapping forward still opens TranspondWeiBo with the same extras.